CytavexPickerView reads its custom XML attributes by hard-coded numeric positions in the styleable array. If the attributes are added, removed or reordered, the view quietly reads the wrong values. Attribute lookups should stay correct whatever order the declaration uses.

Right now the picker reads its TypedArray with literal indices, and a comment maps them: 0 is hint text, 1 the image, 2 the open image, 3 the text. Those numbers only hold while the generated R.styleable.CytavexPickerView array keeps that exact order. That order probably comes from how the aapt tooling sorts attribute names, not from the attrs declaration. So adding an attribute such as one starting with "pickerL" would shift positions. Then pickerText could end up holding the hint, or getResourceId could read a string slot, and no compile error would warn us. The fix is to use the generated constants, such as R.styleable.CytavexPickerView_pickerImage, which the build keeps in step with the array. With those, the comment that lists the order is no longer needed.

The defaults stay the same: -1 for the image and R.drawable.ic_arrow_down for the open image. CytavexInputLayout and SlidingTabLayout read their attributes in the same fragile way, so I'm changing them at the same time. A test should inflate each view from XML with all attributes set to distinct values and check that every field gets the right one. It should also check that the defaults apply when an attribute is left out.